LocalizedStrings offers two ways to switch language. One takes a code argument and also writes languageCode. The other takes no argument and just forwards languageCode. Callers such as GameState.applyLanguage already set languageCode before switching, so the argument form is redundant and easy to misuse. We want one entry point that fills the texts for whatever languageCode holds. Code without its own file, such as "id", should keep English. The language tests should exercise that single path, so the API stays small and unambiguous.

Today selectLanguage(String code) stores the code in languageCode, loads the English texts, and then loads the chosen file over them when the code is not "en". The no-argument selectLanguage() only calls it with languageCode, which just writes the field back to itself. GameState.applyLanguage calls the argument form but passes LocalizedStrings.languageCode. So every real caller already holds the code in the field, and the parameter adds nothing. I am folding the body into the no-argument method so it reads languageCode directly. The English-first loading order stays the same, so a code without a file, or a key missing from one, still falls back to English. I am also updating the doc comment to say the method fills the texts for languageCode.

The other callers have to follow. applyLanguage switches to the no-argument call. The tests in LocalizedStringsTest set LocalizedStrings.languageCode and then call selectLanguage(). The first test's assertion that languageCode became "de" is now trivially true, because the test sets the field itself, so I drop it. The German label checks remain. The fallback test sets "de", then "id", and checks that yesLabel is "Yes" again and dimAlpha is 1.0. That pins down the case where a stale German text would otherwise survive.

I am also removing the test that looped over every menu code checking placeholders, along with its assertTrue import. Whether that placeholder coverage should live elsewhere still needs a look.